The fallback error text "未知错误，请联系管理员" is written out as a literal in several places: the repository base class for both API failures and unexpected exceptions, and the toast shown for error resources. Other magic values are scattered too. The message should live in one shared place so it stays consistent and can be changed once.

Today BaseApiRepository emits an error in two paths. When the response code is non-zero and msg is null, it uses the literal "未知错误，请联系管理员". In the catch block's else branch, it builds an MOException with CODE_UNKNOWN_EXCEPTION and the same literal. The switchResult extension repeats the string for an empty error message. If someone edits one copy and not the others, users see different wording, so the repository should read the text from a common Config constant, the same place other shared values such as file types and preference keys are moving to.

I am keeping the timeout and connection messages inline for now, because only the generic fallback is duplicated. Behaviour must not change. The error code, the param handling, and the case where msg is non-null all stay exactly as they are. A test should check that a null msg and an unexpected exception both produce the same constant text.